In BaseGoogleApiClientActivity, the parameter of getAddressFromGoogle is named just obj, and its Javadoc says nothing about it. Readers cannot tell that it is the parsed JSON reply from the geocoding request. I want a descriptive name and matching Javadoc so the method explains itself. Behaviour must stay exactly the same.

getAddressFromGoogle takes a JSONObject called obj. It checks for a "results" key and reads that array. If the array is non-empty, it takes the first entry and returns its "formatted_address". It returns null when results are missing or empty, the field is absent, or parsing fails. The name obj hides that this is the whole decoded geocoding response. The @param tag repeats the bare name and gives no description. I will rename the parameter to jsonResult and update the @param tag and both uses inside the method. I considered a broader cleanup, such as moving the jsonArray declaration inside the try. I am holding back so the change stays a pure rename.

The parameter is local to the method and the method is private, so the signature change reaches no other class. Callers pass arguments by position, so they need no edits. Logic, key strings and null-return paths stay the same. No new test is needed. If tests exist for this parsing, they should still pass: the first result's formatted_address is returned, and null comes back for a missing or empty results array.